The composable callback in ActionCallback refers to the Compose runtime only through opaque, unclear names such as g1.o_2 and g1.i_2.I. This makes it hard to read, review or debug. Readers should see the real Compose runtime types and helper names instead, with behaviour unchanged.

ActionCallback.invoke switches on $r8$classId, and both branches do the same work. Each casts the first argument to g1.o_2 and unboxes the second as an Integer, discarding the value. It then computes flags with g1.i_2.I(1) and calls CollectionEditorComponentsKt.CollectionsEditorScreen with owner, action, the composer and those flags. From how the value flows into a composable, g1.o_2 is probably the Composer and g1.i_2.I is probably RecomposeScopeImplKt.updateChangedFlags. I want to spell these out as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is only a renaming. The constant 1, the argument order and the unboxing of obj2, which still throws on null or a non-Integer, all stay as they are.

I write fully qualified names rather than adding imports, so this file matches the sibling lambda classes that get the same treatment. ComposeRetryAction and others also swap w1.q_2 for androidx.compose.ui.Modifier. The change only holds if these names really resolve to the same classes. Any other caller that still uses g1.o_2 needs a look. A test should check that both class ids still call CollectionsEditorScreen with flags equal to updateChangedFlags(1).